On the international documents screen, tapping the intro text at the top of the list crashes the app instead of doing nothing. That row is only explanatory text. Tapping it should be ignored, and the document rows below it should keep opening their texts as they do now.

In onItemClick the first row is the intro text, so the handler shifts the position by one and reads list_db.get(position - 1) for the text and the title. At position 0 that becomes list_db.get(-1), which throws. The existing comment above the closing row also claims that tapping the closing row goes out of range. But that row is added with addItemPicterless, which I believe makes it a disabled row that receives no taps. I should confirm that in the adapter before I rewrite the comment to say so.

The smallest fix is to return early when position is 0. I could instead make the intro row disabled in the adapter, but how that row is added is decided elsewhere, and an explicit guard in the click handler is clearer where the offset is applied. A test should check that tapping the intro row starts nothing and does not crash. It should also check that tapping a document row still opens the text page, titled with that row's id.